Generalized times that carry fractional seconds, such as "21260701120000.25Z", are not read correctly today, so times received from peers lose or misplace their milliseconds. They should decode to the exact instant. Encoding and decoding a structure larger than the coder's first scratch array should also be tested.

Today `ASN1GeneralizedTime` reads the first twelve characters as YYYYMMDDHHMM and then uses the string's length to pick the suffix. A fraction like ".25" changes that length, so the wrong branch runs and the fields are misread. Adding a branch for every fraction length combined with every suffix would multiply the cases. Instead I read the fraction separately as milliseconds, remove it from the working copy of `value`, and let the existing length logic run unchanged. The milliseconds are then added in the final `setTime`, next to `lMdiff` and `magnitudeDiff`.

".25" means 250 ms, not 25, so I parse the digits as the decimal "0.25" and round after multiplying by 1000. Digits past milliseconds are rounded away. With no fraction the parsed value is "0", giving zero, and offsets after the fraction still work because the fraction is stripped first. The test checks that "…120000.25Z" gives 12:00:00.250Z. The coder test round-trips a sequence holding a 40000-byte octet string. That should exercise growth past the first scratch array, although how the coder grows it still needs a look.